The history screen's fragment is hard to read and maintain. The two lists behind the vehicle spinner are called cars1 and cars2, which says nothing about what each holds or that they must stay in step. Every view lookup carries a cast that the compiler no longer needs. The request for the device list passes the password to a format string that has no slot for it, so readers may wrongly think the password ends up in the URL. The fragment should read clearly, and its behaviour, including the request URL and the spinner selection, should stay exactly the same.

The fragment keeps two fields for the vehicle spinner. cars1 is a List of plate-number strings that feeds the ArrayAdapter. cars2 is an ArrayList of Car objects, and onItemSelected reads the chosen device's imei and plate number from it by spinner position. The loop over the "devices" array adds to both lists together, once per device, after both getString calls. That keeps them parallel, and the comments already explain that. The names hide all of this: nothing in "1" and "2" tells you which list is the display list and which is the model. I'll rename them plate_nos and cars and update every use: the two ArrayList creations, the two adds, the adapter constructor, the two get(position) calls, and the comments in the loop and in the listener that name them.

The other cleanup is the casts. init_view casts the results of view.findViewById to Button for the date, time and submit buttons, and the task's post-execute step casts the Spinner lookup. The static date and time picker fragments cast getActivity().findViewById to Button in both the seed-from-text path and the write-back path. findViewById is generic, so assigning to a Button or Spinner variable infers the type. The casts are noise, and I'll drop them. This depends on the compile SDK or support library exposing the generic signature. The project probably does, but I still need to check the build before relying on it. If it didn't, the cast-free lines would fail to compile, not fail at run time.

The format call that builds the history-devices URI is String.format("?login=%s", Uri.encode(mUsername), mPwd). There is only one placeholder, and String.format ignores surplus arguments. So mPwd never reaches the string, and the URL carries only the encoded login. Keeping the argument implies otherwise. I'll remove it so the call matches what it produces. The credentials still go to the request the way they do now, and I won't touch that part of the call.

I considered a bigger restructuring, such as replacing the two parallel lists with one list of Car and an adapter that shows plate numbers. That would remove the parallel-list rule entirely. But it changes how the adapter is built, and this work is only meant to rename things and remove dead code. The existing comments already state the rule clearly. Renaming keeps the risk near zero. The same kind of cleanup is going through sibling fragments and the history adapter: dropped casts, clearer local and field names, and an unneeded alias removed. This file should match them.

No edge case changes. If a device entry fails to parse, the loop still stops before either add, so the lists stay the same length. The empty-payload path still reaches the adapter with whatever was collected. The picker dialogs still leave btn null for an unrecognised tag. The static _date1, _date2, _time1 and _time2 fields stay as they are. Because the picker lookups go through getActivity(), their behaviour is exactly as before.

A test should check three things. First, the history-devices request URI is the endpoint plus "?login=" and the encoded username, with nothing after it. Second, choosing spinner position n sets _imei and _plate_no from the nth device in the response. Third, a malformed device entry leaves both lists the same length. A build check on the configured compile SDK confirms the cast-free lookups compile.